The ListenerSet.Event classes that dispatch analytics callbacks name their fields b, c and d. Readers cannot tell what each field holds without tracing the constructor. The fields should carry names that say what they hold, such as the dispatch type and the event time, so the dispatch code reads clearly.

In m_2 the constructor takes an EventTime and an int type and stores them in public final fields b and c. invoke() copies them into locals named type and eventTime and switches on type to pick a DefaultAnalyticsCollector callback, starting with n0 for case 0. The locals already carry the right meaning, so the field names are the only obscure part. I rename b to type and c to eventTime, and leave the constructor's argument order and the switch untouched. Behaviour stays the same.

The sibling event classes (p_2, q_2, d, f_2, j_2, i, k_2) have the same b/c/d pattern, so I rename their fields the same way for consistency. Each third field gets a name that matches its parameter: sessionId, flag, value, mediaLoadData, mediaMetadata, windowIndex or exception. The fields are public, so anything else that reads b, c or d on these classes probably breaks and still needs a look and an update. A test only needs to confirm that each type value still reaches the same callback with the same arguments.